CommercialResult holds the issuer and receiver RUTs twice. There is an English pair, issuerRut and receiverRut, and a Spanish pair, rutEmisor and rutReceptor. The two can drift apart, so code that persists a commercial response or builds its XML may read a different copy than the one that was filled in. I want one pair of RUT fields, and everything that stores or serializes these results should read it.

In RespuestaDteStore, the INSERT of each result row and the RUTEmisor and RUTRecep elements of the response XML both take their values from c.rutEmisor and c.rutReceptor. CommercialResult also declares issuerRut and receiverRut, and some code probably fills only one of the two pairs. That lets the stored row or the generated XML end up with an empty or stale RUT. I'm keeping the English names, since they already sit at the top of the class and other English fields are there too. The Spanish pair goes, together with the other unused English duplicates such as envioId, state and folio. Deleting the fields means the compiler will flag every remaining reader. AcepDteRecStore has the same INSERT pattern and needs the same switch. Anything that sets rutEmisor or rutReceptor, such as parsers or loaders, still needs a look so it writes issuerRut and receiverRut instead. sqlText and Util.formatRut stay as they are, with the same null handling as before.

A test should build a CommercialResult with only issuerRut and receiverRut set. It should check that the stored row and the RUTEmisor and RUTRecep elements carry those values, formatted.